Definition 10 in DefinitionLambda hands out a process-wide shared object from InstanceProvider instead of something tied to the app's context. The permission checker needs a permission controller built over the Android Context it is given. Definition 10 should supply that controller from the Koin scope. The definition tests should show that the controller resolves through Koin like the other scoped dependencies.

Right now case 10 in DefinitionLambda ignores both arguments and returns InstanceProvider.instance. The test pins this by asserting that invoking index 10 with nulls gives back that same instance. The permission checker expects a qc.c_2, which is constructed with a Context (the name is unclear, but it is the type the checker takes). So case 10 should cast p1 to Scope and build qc.c_2 from scope.get<Context>(), the way case 9 already pulls its dependencies from the scope. I could keep a global singleton and set its context later, but building the object from the scope's Context ties it to the app and drops the hidden static state.

Calling index 10 with a null scope will now fail. The old same-instance assertion can't stay, and nothing else should call it that way. I still need to check whether other code uses InstanceProvider, since this test no longer needs its import. In the test I register single { DefinitionLambda(10).invoke(this, null) as qc.c_2 } next to the other singles and resolve it with koin.get<qc.c_2>(). That proves it builds from the Robolectric-provided Context.